Call sites across the codebase reach the shared logger by calling the getLogger() function every time they want to leave a breadcrumb or report a non-fatal error. We want every caller to use the logger library's property-style `logger` accessor instead, so logging reads the same way everywhere. Reporting behaviour must not change: the same breadcrumbs and exceptions should still be recorded.

Today reportNonFatalError in PubContentUrlManagerImpl calls getLogger() three times: two breadcrumbs tagged "PubContentUrlManager" (the second only when pubSearchRequestModel is non-null), then a report of a PubContentUrlManagerException carrying only the URL length. I expect the logger library exposes a top-level `logger` accessor from com.fenlelia.libraries.logger. If so, the job is swapping the import and replacing each getLogger() call with `logger`. I keep the breadcrumb tag, messages, the null check and the exception type exactly as they are, since only the access style should change.

The same mechanical swap has to happen in every other caller: mappers, the Liberty wrapper and factories, the messaging processor, the listing adapter, the dac7 use case and more. Once no caller is left, getLogger() can probably be deprecated or removed, but that still needs a look in the library. I need to check whether `logger` is really a property and not a function that needs parentheses. Existing tests that verify reports on a mocked logger should keep passing. It is also worth pinning down that a too-long URL with a non-null pubSearchRequestModel still produces both breadcrumbs and a single report.